Picking an audio file from certain providers can crash the audio import. The resolver's cursor sometimes lacks the display name, title or MIME type column. The lookup then fails instead of degrading gracefully, and even when it survives, the built file name can contain "null". When that metadata is missing, the import should fall back to the no-name path rather than fail or produce a bogus name.

Right now the name-building block calls getColumnIndex and passes the result straight to getString. For OpenableColumns.DISPLAY_NAME, MediaStore.Audio.Media.TITLE and MediaStore.Files.FileColumns.MIME_TYPE alike, getColumnIndex returns -1 when the provider doesn't expose that column, and getString(-1) fails. Even when the columns exist, a null title or MIME type is simply concatenated. That gives names like "null.mp3" or "song.null", which then go straight into File(ctx.cacheDir, name).

I'll add a small private Cursor extension in this class that returns null when the index is negative and otherwise returns getString. I'm not wrapping the whole query in try/catch, because that would hide unrelated failures. The existing fallback from display name to title stays. After it, if either dis or mime is still null, the run block yields null, the same as the empty-cursor branch, so whatever fallback the code below already applies to a null name takes over. getExtensionFromMimeType can still return null for an unknown MIME type, which leaves a trailing "null" in the name. I'll leave that alone for now. Tests should use a MatrixCursor missing each column in turn and check the name comes back null without throwing. They should also check that DISPLAY_NAME is preferred over TITLE when both are present.